The list fragments and adapters depend on in-house "unnamed" helpers: FilterItem, Inject2, and the filter combinators. These duplicate what Guava's Predicate and Guice's @Inject already provide. Move the shared list-fragment base class to the standard types so that its subclasses and adapters speak one filtering and injection vocabulary.

VistaListFragment currently injects mRotationManager and bus with the custom @Inject2 annotation. It also declares the abstract setFilters as taking List<FilterItem<T>>. Subclasses like CinemaListComponent already build lists of filter predicates and pass them down to VistaAdapter.setFilter. That adapter is switching to List<Predicate<T>>, combined with Predicates.and. So the base signature has to become List<Predicate<T>> (Guava) or the override in CinemaListComponent won't compile. The field annotations move to com.google.inject.Inject, and the unnamed.Logger import stays as it is.

I'm not introducing a wrapper type: the adapter consumes Predicate directly, so an extra abstraction would only add conversion. Every other subclass of VistaListFragment and VistaFilterableListFragment probably overrides setFilters too, and each needs its parameter type updated; I still need to sweep for them. Injection should be checked at runtime, meaning Guice must actually populate these private fields, and a filtered-list test should confirm that combining several predicates still ANDs them.